The personal assistant service still opens the panel through the old panel facade and logs through the old statistics helper, while the rest of the app (crash handler, animation manager, panel controller and window) now uses the smart panel manager and the updated statistics helper. Starting the service should open the panel and record statistics the same way every other caller does, so panel state and stats stay consistent.

On each onStartCommand the service first runs handleStartIntent, which reads the "startBy" extra. If that extra is empty it falls back to the cached panel id from PanelStatistics, and if that is empty too it logs a warning and returns. Otherwise it records openPanel(from, 0). After that the service calls PanelFacade.restore(). Other components are dropping PanelFacade: CrashHandler now asks SmartPanelManager.isPanelShowing(), PanelAnimationManager uses SmartPanelManager.dismissPanelWithCallback, and SmartPanelWindow already reports dismissPanelDone to SmartPanelManager. If the service keeps going through the facade, panel display state has two owners. So I will show the panel with SmartPanelManager.showPanel() and point the PanelStatistics calls at StatisticsUtils. I could keep PanelFacade as a thin wrapper, but that only adds indirection that no other caller uses any more.

The order stays the same: statistics are handled before the panel is shown, and every path still returns START_NOT_STICKY. The early return for a missing startBy probably exits only the statistics helper, so the panel should still be shown even when no source is known. That needs confirming. A test should check three things. A start with a startBy extra shows the panel and records openPanel. A start with no extra and no cached id still shows the panel but records nothing. The service is not recreated after being killed. I still need to check for any remaining references to PanelFacade or StatisticsUtil.